Several callback overrides in the similar-picture presenter use parameter names that say nothing or mislead. The finish callback calls its argument a request code, and the similarity error callback uses a bare `i`. Readers need names that say what each value means, so the callbacks can be understood and kept up.

In `SimiPicturePresenter`, `onFinishPermissionRequest` takes an int named `requestCode`. It finishes `mContext` whenever that value is not 1, and its comment talks about request codes too. The value is a reason the permission flow ended, not the code of the request, so the name points the reader the wrong way. `onSmilarleError(int i)` never reads its argument. It only pushes `picSimilarInfos` and the totals to `mView`, but `i` still tells nothing about what the callback is given. I'll rename these to `finishReason` and `errorCode` and reword the comment to match.

The sibling permission callbacks elsewhere (`CleanPresenter`) and the other error and tick callbacks are getting the same kind of renaming, so the names should stay consistent across files. Behavior must stay the same: the `!= 1` check, the `finish()` call and the view updates are untouched. Java parameter names don't affect overriding, so no interface needs to change. Existing tests should pass as they are, with at most a check that finishing happens only when the reason is not 1.